The evaluation DAO contract declares every call as returning an unclear type, `l`, imported from `b.b`. Anyone reading or implementing the interface cannot tell that these are RxJava single-value async results. The signatures should use the real RxJava and Retrofit types, so the contract is readable and type-checks against the rest of the teacher data layer without guesswork. Behaviour should not change.

Right now `EvaluationDaoContract` declares `getLookups`, `uploadAttachment`, `getEvaluationStudents`, `addEvaluation` and `getAllEvaluationStudent`, and all five return `l<...>` from `b.b.l`. Callers in `EvaluationRepository` subscribe through `.c(...)` and `disposable.a(...)`, passing a `SingleObserver`. That tells me `l` is RxJava's `io.reactivex.Single`, `c` is `subscribeWith`, and `a` is `CompositeDisposable.add`. The fix is to declare `Single<...>` directly and import `io.reactivex.Single`.

I won't keep an alias or a wrapper type. That would hide the contract again, and the repository already expects single-emission semantics. The same renaming has to go through `EvaluationDao`, both its overrides and the inner `EvaluationClient`. There the annotations `@o`, `@f_2`, `@a_2` and `@t` become Retrofit's `@POST`, `@GET`, `@Body` and `@Query`, with the paths unchanged. `EvaluationRepository` switches to `add` and `subscribeWith`. `DiscussionDaoContract` gets the same treatment, and probably other DAOs do too, which still needs a look.

The generic parameters and argument types stay exactly as they are, including `studentId` as a String and `MultipartBody` passed where the client takes `RequestBody`. A compile check plus one repository test per call would confirm each call still delivers its response to the `ApiLiveEvent`.